The row binding for item_select_post, and the adapters that build the same kind of rows by hand, rely on helpers with unclear names. They use `a2_2.v` for child-view lookup, imported from an `androidx.lifecycle` package that is not where such a helper belongs. The binding also implements an opaque `g8.a_2` interface. This makes the binding code hard to read and to check against the layouts, and easy to break. The binding should use the standard AndroidX view-binding lookup and interface, and inflation should behave exactly as it does today.

Today `SelectPostItemBinding.inflate` inflates R.layout.item_select_post and then looks up cl_container, cv_image, iv_image, rb_select and tv_name in order. It records each id in `id` before the lookup so that the first missing view can be reported. cv_image is checked for presence but not kept. Every lookup goes through `a2_2.v(root, id)`, and the class implements `g8.a_2`. Judging from the calls, `a2_2.v` is a child-by-id finder, and `g8.a_2` is probably the root-view contract that view bindings expose. Neither name says that, and the `androidx.lifecycle` import path is misleading.

I'll replace the lookups with `ViewBindings.findChildViewById` and have the class implement `androidx.viewbinding.ViewBinding`. The alternative is to keep the helpers and rename them locally, but that would leave a project-specific copy of library behaviour. Pointing at the library makes the code read like ordinary generated bindings. The nested null checks, the `id` bookkeeping, the cast of the root to ConstraintLayout and the comments about cv_image and the trailing constructor argument all stay as they are. The edge cases are unchanged too: a missing child should still fail inflation on the first absent id, and a non-ConstraintLayout root still fails the cast. The interface swap means the binding's root accessor has to satisfy `ViewBinding.getRoot()`, and I need to check that it does.

The same lookups are repeated in FbPageSelectAdapter, MultiTypeListAdapter and PostAdapter, so they move to `ViewBindings.findChildViewById` as well. There the colour helper `l_2.getColor` becomes `ContextCompat.getColor`. Any other user of `a2_2` or `g8.a_2` still needs a search. A test should inflate item_select_post and assert that each field is bound to its view. It should also assert that a layout missing one of the ids fails and names that id.